The points mall search test takes a detour. It opens the whole main screen on its points tab and digs through the fragments to find the mall page, because the standalone mall screen was said to hide the search. That drags the main screen's loading into the test, so every test in the class has to close its screens afterwards or the work spills into the next one. The search test should open the standalone points mall directly, tap its search entry, and check that the search screen opens and narrows the goods to the picked word. The test should then be as simple as the others in the class.

Right now `searchFromTheMallNarrowsItToTheWordPicked` calls `pointsTabMall()`. That helper launches `MainActivity` with the extra "MainActivity" set to 2 and walks the fragment tree recursively through `find`. It looks for a visible `PointMallFragment` and returns its view. The test then clears Robolectric's queue of next started activities, because launching the main screen probably queues starts of its own. Only after that does it click `iv_home_search_version332` and `follow()` to `HPointSearchActivity`. Since the main screen keeps loading, the class has an `@After` hook that calls `closeScreens()` after each test.

My plan is to have the test use the existing `mall()` helper, the same one the other tests use, and click the search icon on the `PointMallActivity` itself. That lets me drop `pointsTabMall`, `find`, the `@After` hook, and the imports they needed: `Fragment`, `MainActivity` and `After`. The `List` import stays. This only holds up if the standalone mall actually offers a usable search entry. The old helper's comment says it hides it, so before relying on this I need to check the activity's layout and code. I want the icon to be present, visible and clickable, not just findable by id. I'm not patching around that inside the test: the test should fail if a person can't reach the search from this screen.

I'm removing the `clearNextStartedActivities` call. My guess is that only the main screen's launch queued extra starts. I still need to confirm that `launch` for `PointMallActivity` leaves nothing queued, so that `follow()` picks up the search screen and not something else. Dropping `closeScreens()` assumes the standalone mall doesn't keep work running past its test, and the other tests using `mall()` probably already rely on that. The test should still pin down three things: the tap opens `HPointSearchActivity`, picking a word narrows the list to it, and redeeming still goes through the product detail and confirm-order path as before.